On the ID card verification screen, clearing can crash the app if the server answers with a response whose result field is missing. A missing result should be treated like any other failed clear: show the "clear failed" toast and keep the screen open.

Right now `showClearResult` counts a clear as failed when `vo` is null, when its status code is silent according to `ApiErrorHandler.isSilentCode`, or when `!vo.getResult()` holds. `getResult()` returns a boxed `Boolean`, so if the server leaves the result out, negating it unboxes a null and throws a NullPointerException. The existing comment already says the screen should stay open on failure, so a missing result should go down that same branch instead of crashing.

I'll change that check to `!Boolean.TRUE.equals(vo.getResult())`. That treats null and false alike and keeps the rest of the condition and the toast untouched. I could add a separate null check in front, but that makes the condition longer for no gain. A test should feed in a `ResultVO` with a null result and expect the `clear_fial` toast with no exception. It should also confirm that false still fails and true still proceeds. Other callers that unbox `getResult()` the same way probably need a look too.